Collecting a context record sometimes never finishes or fails when the battery percentage or detected-activity sources emit more than one value, or keep emitting without completing. The record should use the first value each of these sources delivers, so that a record is reliably produced no matter how many updates the underlying streams push.

Right now the battery percentage and the detected-activity stream are turned into Singles with singleOrError. That operator waits for the source to complete. It errors if the source emits more than one item, and it never resolves at all if the source emits one item and never completes. Battery and activity-recognition updates are probably ongoing streams, so the zip that builds the context record can hang or fail. The data-volume source already uses first(...) with a default, which suggests "take the first value" is the intended behaviour throughout. Switching to firstOrError keeps the error-on-empty semantics and takes the first emission instead. I prefer that to first with a default, because there is no obvious default battery value, and detectedActivity already yields an Optional through timeoutToOptional.

Edge case: if a source completes empty, firstOrError still errors, the same as before. A test should feed each source several emissions without completing and check that the record is built from the first values, then check the empty-source error path.